The WeChat callback activity uses local names that mislead readers. The helper that reports a share result takes parameters called room_id, costUser and costItems, which have nothing to do with sharing. Its subscriber is called c, its request object is called subscriber, and the mini-program response is launchMiniProresp. Anyone tracing how share and mini-program responses are handled has to work out what each value really is. The names should say what the values are, and behaviour must not change: the same API call with the same arguments in the same order, and the same log output.

In WXEntryActivity, reportShareResult builds an ApiSubscriber<Result> that ignores onNext and sends errors to the base handler. It wraps that in an ApiRequest and passes the request to ApiClient.getInstance().submitCertificate along with scene and three more strings. Those three are named room_id, costUser and costItems, which reads like a billing call copied from elsewhere. The ApiSubscriber is named c, and the ApiRequest is named subscriber even though it is the request. The onNext parameter is booleanResult although its type is Result. In the COMMAND_LAUNCH_WX_MINIPROGRAM branch, the cast response is launchMiniProresp. Its extMsg feeds the "wechat" check, the debug log and the JSON parse into OpenWeiChatMiniProgramResult.

I plan a pure rename. The parameters become shareType, shareExtra and shareContent. Those names are probably closer to what the share flow passes, but I still need to confirm them against submitCertificate's own parameter names. The ApiSubscriber becomes callback, the ApiRequest becomes request, the onNext parameter becomes result, and the cast becomes launchResp. I could also rename the method or change its signature, but that would touch every caller. Keeping the signature and argument order means callers in this file need no change. Because every argument reaches submitCertificate positionally in the same order, the request body stays the same. I am doing the same kind of clarity rename in GetuiIntentService, where msg_extra and msg_ become msgText and body, so both push and WeChat handling read consistently.

The edge cases are mechanical. Every use of the old names must be updated, including the second use of launchMiniProresp.extMsg inside the Logger.logDebug string. None of the new names should shadow a field. The log text, the "wechat" comparison and the branching stay unchanged. A test should pin down that submitCertificate still receives scene followed by the three values in their original order. It should also check that an extMsg of "wechat" still posts RefreshPayStateEB(true), and that any other extMsg is still parsed as JSON.